The social tab has no way to reach the station's Instagram or YouTube pages. Tapping those entries should open the configured link in a viewer and record a "[SOCIAL] Instagram" or "[SOCIAL] Youtube" analytics hit, the same way the other social links already work.

The click handler in TabSocial switches on view ids. The link entries there build an ACTION_VIEW intent from a configured URL and record an analytics view in a finally block. There is no case for R.id.scInstagram or R.id.scYoutube, so taps on those views do nothing. I'll add both cases and follow the existing pattern: start the intent inside a try, print the exception if a bad or missing URL makes it throw, and send the tracker hit in finally so the tap is counted either way.

The odd part is where the URLs come from. The settings object has no dedicated Instagram or YouTube getter, so Instagram reads getSourceName() and YouTube reads getOwnerName(). The names are unclear, and whether those fields really hold the URLs needs a look. The test should override both getters with distinct URLs, then check that each tap's intent data matches its own URL and that the last hit is the matching label.